The forum's paged list loaders each carry their own copy of the same loading routine. Thread list, friend list and message list all repeat it. Each copy skips a new load while a previous request is still running, restarts from the first page or continues from the last tag, posts the request, and reports success or failure to the callback. Because of the duplication, any fix or tweak to paging has to be made several times and the copies can drift apart. These loaders should share one paging behaviour. Each should keep only what is specific to it, and what users see should not change.

Right now ForumThreadLoader.loadItems does the whole job inline. If pendingRequest is set and neither finished nor cancelled, the call returns without doing anything. Otherwise it sets the page to an empty string when loadType is 1, or to request.getTag() for any other value. It then posts through a BaseResponseHandler. parseData turns the "data" object into a ForumThreadEntity. onData refreshes threads and typesList and calls callback.onLoaded with getLoaderMessage(loadType, request.getTag()). onRequestFailure calls super first, then handleError, then reports MESSAGE_LOADER_FAILURE. UserLoader and MsgListLoader repeat the same skeleton almost word for word. Only the parsing differs, plus one more detail: those two do not call super.onRequestFailure.

I want one abstract PagedLoader on top of BaseLoader. It owns pendingRequest and the loadItems skeleton. Each subclass supplies its request, a parse step and a data step. I considered a helper each loader could call from its own loadItems, but that still leaves the guard and the callback wiring copied in every loader, so template methods fit better. The logging difference matters, because the forum thread loader is the one that logs failures through the base handler. A boolean hook that defaults to false lets ForumThreadLoader return true and keep its behaviour while the other two keep theirs. The two list loaders also share the same "data.list or empty list" parsing, so a static parseDataList taking a Type removes that copy as well.

ForumThreadLoader does not fit the default onPage, which replaces getItems() when the data is a List. Its response is an entity that fills threads and typesList, so it overrides onPage with the same logic it has today. When isallowpost is 1, typesList becomes the types list or an empty list. Otherwise it becomes null, and a null response leaves both fields untouched. For UserLoader and MsgListLoader the default onPage writes into getItems(). That probably returns users and messages respectively, but I still need to confirm it, or their lists would stop updating. Moving pendingRequest into the base class keeps it public, so outside code that reads it should still compile, though that also deserves a look. The LoaderMessage import goes away from each loader, along with JSONArray and Type where they are no longer used.

Any other loader with this exact shape can move over the same way. The ones I know of are the three here. Loaders whose paging rules differ should stay as they are.

Tests should pin down five things. A second loadItems while one is in flight does nothing. loadType 1 sets the page to "" and any other value uses the stored tag. Success calls onLoaded with getLoaderMessage built from the loadType and the new tag. Failure calls handleError and reports MESSAGE_LOADER_FAILURE, with super.onRequestFailure running only for the forum thread loader. Finally, typesList is empty, populated or null according to isallowpost and the presence of types.